Opening a main menu entry only works through the select command on the menu: the code that builds each screen on first use and shows it is buried inside the command handler. Other parts of the app, and the new main-menu tests, cannot open an entry by its index. Also, an index the menu handler does not recognise falls through and the app crashes on a missing screen. In the demo it should instead tell the user the function is not available. Every existing entry should keep opening exactly as it does today.

Right now `commandAction` handles `selectCommand` by reading `mainMenu.getSelectedIndex()`. If `screens[index]` is still null, it runs a switch that builds the matching `ScreenController`. Cases 0 to 13 wrap the various forms, 14 shows help, 15 shows the About alert, and 16 opens `Troubleshoot`. After the switch it calls `screens[index].show()`. That logic is only reachable from a menu selection, and it has a bad tail. The `default` case only breaks, so any index outside the known cases ends up calling `show()` on a null slot. An index at or beyond the array length would fail even earlier, on the null check itself.

The need is twofold. First, opening a screen by index has to be callable on its own, so other code and tests can drive the menu without faking a selection. Second, unknown entries need graceful handling. In a demo build that means telling the user the function isn't available rather than crashing.

I'll move the whole body into a public method, `showScreen(int index)`, and have the select branch just pass `mainMenu.getSelectedIndex()` to it. I considered leaving the switch in `commandAction` and having the new method simulate a selection. But that couples callers to the list's selection state, and that is exactly what I want to avoid. A plain index-based method is simpler and keeps the per-index construction in one place. The cases themselves stay identical: same constructors, same arguments (`WindTriangleForm` with 5, 11 and 12, `ClimbGlideForm` with 0 and 1), and the same early returns for help, About and Troubleshoot.

For edge cases, I'll widen the creation check so it first tests `index >= screens.length` and only then reads `screens[index]`. An index past the end then reaches the switch instead of failing on the array read. The `default` case becomes a call to the demo-limit message with "This function is not available in demo" and returns, so nothing ever calls `show()` on a null entry. I'll confirm `showDemoLimit` exists with the signature I expect. Help, About and Troubleshoot are never cached in `screens`, so each selection rebuilds them. That is the same as today. `Troubleshoot` also clears the `screens` array after changing settings, so screens rebuild lazily through the same path.

Nothing else in this class should need changing. The exit branch that returns from Help to `previousScreen` and otherwise to `mainMenu` is untouched. Callers elsewhere that want to open a menu entry can now use the public method. I should still check how the other screens and the test harness reach the midlet instance.

The test should pin down that every menu entry still opens the right screen and that exiting returns to the menu. It should assert the menu has 17 entries. It should walk each one, check the displayed title (the wind triangle based entries all show "Flight Calculator"), press Exit, and wait for "Main Menu". The About alert has no meaningful title to check, so it is skipped. Finally, pressing Exit on the main menu should leave the app, so the current MIDlet is no longer a `FlightCalculator`. If feasible, a case for an out-of-range index showing the demo message rather than throwing would be worth adding too.